The view fields on the game table binding have names that say little about what they hold. tvStartWith, tvScore, ivProfileImageOne and ivProfileImageTwo, tvNotification, tvTitle, tvdeadwoodscore and rootView do not tell a reader of the game screen code which label shows the boot value, which one shows chips, or which avatar belongs to the bottom seat and which to the right seat. I want these fields to carry names that match their role on the table: bootValueText, scoreText, rootLayout, bottomProfileImage, rightProfileImage, notificationText, chipsText and deadwoodScoreText. Binding behaviour must not change at all.

GameTableBinding extends TableBindingBase and works through a set of view fields. When the views are located, it clears the plain tag on eight of them and then stores itself on the root view under R.id.dataBinding. In executeBindings it does several things. On the initial bind (the 0x20 flag) it applies an outline with factor 0.4 to the start-with and score labels. Under the 0x21 mask it sets the two profile images from drawable resources, and only when the resource id is above zero. It pushes the view model's display name into the notification label, the listener's color value into tvTitle, and the listener's title value into tvdeadwoodscore, each through com.bumptech.glide.d_2.H. The logic is fine. The trouble is the names. "Title" is really the chips label, "One" and "Two" are really the bottom and right seats, and "StartWith" is the boot value.

The fields are probably declared in TableBindingBase, so the rename has to happen there as well, and at every place that reads them. The table activity, probably PlayScreen2, and any helpers that touch these labels or avatars still need a look. I am keeping this a pure rename and not adding aliases or accessors. Two names for the same view would bring back the confusion I am trying to remove. Because the binding class is generated from the layout, the view ids in the layout XML probably need matching new ids, or the generator will restore the old names. I also need to confirm that no layout id reference such as R.id.tvTitle is left anywhere else.

Nothing in the flag masks, the 0.4 factor or the resource checks changes. The rule that a resource of 0 leaves the current image untouched stays the same. The local view parameter still receives the R.id.dataBinding tag. The field rootView becomes rootLayout. That may also stop it being confused with the root-view getter that bindings usually provide, which is worth checking in the base class. The comments above the chipsText and deadwoodScoreText calls still mention tvTitle and tvdeadwoodscore, so they need a look to match the new names.

A test should bind a view model and listener. It should then assert the following: the notificationText shows the display name, chipsText shows the color value and deadwoodScoreText shows the title value. Both bootValueText and scoreText should get the outline on the first bind. bottomProfileImage and rightProfileImage should update only for positive resource ids and stay unchanged for 0. The eight views should report a null plain tag after binding, and the root should carry the binding under R.id.dataBinding.